The message registry's `adapterFor` and several related classes guard their parameters with a helper whose name, `i_2.e`, says nothing about what it does. We want these null-argument guards to use readable, standard Kotlin runtime calls, so reviewers can see what each check does.

Right now `adapterFor` starts with `i_2.e(moshi, "moshi")`. From how it is used across the project (constructor arguments, the `equals` helpers with `i_2.a`), it is probably a null-parameter guard, but the name is unclear and readers have to dig to confirm it. Kotlin's runtime already has `Intrinsics.checkNotNullParameter`, which takes the same two arguments. I'll switch the import and the call to that and leave the rest of the method alone, including the linear scan where the first matching type/subType pair wins. I won't swap in `Objects.requireNonNull`, because that could change the exception and message callers see.

The same swap is needed in `MessageSpec`, the model and event classes, and wherever else `i_2` is imported. Its `a` calls become `Intrinsics.areEqual`. I still need to check that no `i_2` references are left and that the exception type thrown on null matches what code relies on. A test should check that a null `moshi` still fails and names the parameter, and that lookups still return the first matching spec.